The landing screen that follows a video leaves things behind. If the user taps back to the game before the auto-close delay runs out, the scheduled auto-close still fires later against a screen that is already gone. The link area also appears for campaigns whose landing link mode is 0 even when there is no redirect URL to open. The background blur holds on to its RenderScript resources after it finishes. Once the view is destroyed, nothing from it should still run. The link should appear only when it has somewhere to go, and the blur should free what it allocated.

Right now `onCreateView`'s setup creates a local `Handler` and posts `autoCloseTask` with a delay of `getAutoCloseDelay() * 1000`, or 0 with no campaign. Nothing ever cancels that post. If the user taps `landingTopLayout` and the activity is torn down, the `AutoCloseRunnable` still runs after the delay. It probably touches views such as the landing top image and changes their visibility after the fragment has lost its view. A local handler can't be reached from a teardown callback, so I'm making it a final field on the fragment. I'll remove `autoCloseTask` from it in `onDestroyView`, after calling super. `onDestroyView` fits better than `onDestroy` because the runnable acts on the view, and the view's lifetime is what matters.

The link layout is currently shown whenever `getLandingLinkMode() == 0`. A campaign with a null or empty redirect URL then shows a link that leads nowhere. I'll also require a non-null, non-empty `getRedirectUrl()` before making `landingLinkLayout` visible. Otherwise it keeps whatever visibility the existing else branch gives it.

In the blur code, on SDK 18 and up, the input allocation uses `MIPMAP_FULL` with only `USAGE_SHARED`. The intrinsic reads it as a script input, so it needs `USAGE_SCRIPT`. A blurred copy has no use for mipmaps, so `MIPMAP_NONE` is the right choice. After `tmpOut.copyTo(workBitmap)`, the allocations, the intrinsic and the `RenderScript` context are never destroyed. Each landing view would then keep native resources alive. I'll destroy all four once the copy is done. That is safe because `workBitmap` already holds the result, and the original `image` is recycled right after as before.

The screens test should pin down the leak. It opens the landing, grabs the way-back image view, taps the landing top and takes the activity through pause, stop and destroy. It then advances the clock by 5000 and asserts the image is still `View.INVISIBLE`. To drive the lifecycle, the test helper has to keep the `ActivityController` in a field instead of just returning the activity.